Several integration tests each inject their own EntityManager and repeat the same flush-and-clear step so that later reads see what the services changed by bulk updates. Tests should share that step from their common base instead of each keeping a private copy.

LifecycleServiceTest keeps its own EntityManager field and a private nextRequest that flushes and clears it. It uses this after saving a phase, because order numbers move by bulk updates that the persistence context would otherwise miss. ProjectPlanTest has an identical helper. FolderServiceTest writes the same two calls inline. TypeJobsTest injects its own EntityManager and HqlDao and defines a text helper. I am moving the step into the base classes as a protected nextRequest: JobTest gets it, along with hqlDao and text, and SignedInBeanTest probably needs the same method, which I still have to check.

In this file I drop the field, the two javax.persistence imports and the private method. The existing nextRequest calls then resolve to the inherited method, so the behaviour stays the same. The EntityManager in JobTest is private, so subclasses cannot reach it except through the helper. Compiling is the main check. After that, the existing lifecycle assertions on phase order should still pass, which shows the base method still flushes and clears.